The rtc library keeps its own copies of the logging and string-check helpers, RTCUtilsLog and RTCStringUtils, when the shared IM core utilities already offer them. Logging and empty-string checks across the rtc activities and invite handlers should go through the common core helpers, so there is one implementation to maintain.

RTCMultiActivity imports RTCUtilsLog from the rtc_lib utils package and uses it once in onCreate. That call logs "permission request allowed" together with the result of checkPermission(). The sibling activities, RTCActivity and RTCVideoActivity, make the same call. The invite analyzers also use RTCUtilsLog for their "checkroom interface error" and "getmembers interface error" messages, and they use RTCStringUtils.isNullOrEmpty on the token and business fields. Keeping a second logger inside the rtc module duplicates the one in com.im.core.utils.

Here I only change the import to IMUtilsLog and repoint the single e("rtc", …) call. The tag and message stay as they are. I assume IMUtilsLog.e takes a (tag, message) pair just as RTCUtilsLog.e does; that still needs a check in the core module. Every other file that references the old helpers has to move in the same pass, and the rtc module has to depend on the core library. Whether the old utility classes can then be deleted depends on whether any references to them remain. A compile of the rtc module would confirm the switch, and a quick check in logcat would confirm the permission message still appears under the "rtc" tag.